The notes test in NotesTest can crash while it waits for the "Error adding note" or "Error saving preset" toast. If no toast is up yet when the wait condition is checked, the test fails with a null-pointer error instead of waiting. It should keep waiting until the expected toast appears.

In this test, the wait conditions passed to waitUntil call toast() and force-unwrap the result with !! before calling startsWith. toast() evidently can return null, probably because no toast is showing at that moment. Right after press(AlertDialog.BUTTON_POSITIVE), the error toast may not have appeared yet. The first poll then throws inside the lambda. That probably aborts the wait instead of counting as "not yet", so the test is flaky depending on timing.

I'll replace the force-unwrap with a safe call and compare the result to true. A null toast then reads as false, and waitUntil keeps polling until the message arrives or its timeout runs out. I could add a null check inside toast() itself, but other callers may rely on its nullable result, so I'll keep the fix local to these two conditions. Both the note and the preset waits need the same change. The assertions after each wait, that the dialog is still showing and nothing was saved, stay as they are.